Test comments in the mod's load test refer to requirement codes such as J1, J2, J18 and J20. Those codes mean nothing to someone reading the code without the tracking list they came from. The comments should describe what is covered in plain words, so the tests explain themselves and stay readable if the codes go away.

The class Javadoc on DotrModLoadTest currently reads "J1 (the host loads the mod), J2 (creative tabs) and J18 (key mappings)". The inline note in the creative-tab test points to "ModBlocksTest (J20)" for the building-blocks tab. The parenthesised descriptions already say what each code means, so I can drop the codes and keep the descriptions: "The host loads the mod; creative tabs; key mappings." The cross-reference becomes simply ModBlocksTest. I am not renumbering or mapping the codes somewhere else, because a name plus a short phrase is enough for a test file, and a code that depends on outside context tends to rot.

Nothing about behaviour changes. The assertions on ingredient order, spawn-egg tabs and eggs stay exactly as they are, so the tests need no new coverage. They only have to keep compiling and passing. The other test classes probably carry the same J-codes in their comments, ModBlocksTest among them given the J20 reference. I should search the test sources for the pattern and clean those up the same way, so no comment still points at a code.